The app traffic ranking sorts apps by the wrong numbers. Apps should be ordered by their current download plus upload speed, the same figures the realtime network speed screen lists and totals. Otherwise the order disagrees with the speeds users actually see.

Right now TrafficComparator adds each AppStat's rxBytes and txBytes to get its speed, then asks BandwidthManager.access$000 for a per-package value (the name is unclear). It compares those values first, then speed, and falls back to the app name in reverse order on a full tie. Elsewhere, AppStat's per-interval down and up amounts live in foreground and background. TrafficStats2 sums those two into its rxBytes and txBytes totals, and the speed activity sorts and filters on foreground plus background. Cumulative uid byte counts are moving into their own small model class, so rxBytes and txBytes on AppStat are probably not the per-sample speed any more.

The fix is to compute speed1 and speed2 from foreground plus background. That keeps one definition of speed across the comparator, the totals and the list. The access$000 check and the name fallback stay as they are. I should still check any other readers of AppStat.rxBytes/txBytes. A test should pin down that two apps with equal access$000 values are ordered by foreground plus background, and that equal sums fall back to reverse name order.